Several packages each define their own SingleTask wrapper around a callable, and code is typed against it instead of the standard RxJava Single. Call sites should work with RxJava's Single directly, so single-value async results share one type and the usual operators across the codebase.

In ContactKeyHandler, the phone-disambiguation path builds a CursorResultTask from a CallableTaskWrapper and holds it in a variable typed as app.reactive.SingleTask. It then calls subscribeOn(Schedulers.background()) and attaches PhoneDisambiguationConsumer and EventDispatcher. Elsewhere the same CursorResultTask is now resolved with blockingGet(), which suggests it is meant to be an RxJava Single. So I retype the local as Single<*> and import io.reactivex.rxjava3.core.Single in place of the SingleTask import. I use the star projection because the result type isn't needed here; the consumer handles it. Changing the declared type is enough, and I see no reason to rewrap the task with Single.fromCallable.

CursorResultTask has to actually extend Single for this to compile. I still need to check that, and also check that subscribeOn on Single<*> still accepts the Schedulers.background() value. A test should confirm that lookup success still reaches PhoneDisambiguationConsumer and that errors go to EventDispatcher.